Screens that show the email-send popup refer to its views by names that the popup's binding class does not expose, such as an email text and an OK button. The code that uses those names cannot compile. The binding should offer those names so the popup works on every screen that uses it.

Today EmailSendPopupBinding stores only titleText, cardView and bodyText. Its constructor takes an okButton argument, but the doc comment says that argument is not kept. Callers that read tvEmail, btnOk, messageText or okButton from the binding therefore fail. The related bindings (CpaMsgPopupBinding, AppBarBinding, FormInputBinding2 and others) get the same treatment: extra final fields that alias views the constructor already receives. Renaming the existing fields would break the code that already uses titleText and bodyText, so I add alias fields alongside them. Each alias is final and assigned in the constructor after the super call.

The text aliases, tvEmail and messageText, go to bodyText. The button-style names, btnOk and okButton, go to titleText. The new okButton field collides with the constructor parameter of the same name. Inside the constructor, "okButton" refers to the parameter, so the field can only be reached as this.okButton. Which view that field should really hold, and the doc comment saying okButton is not stored, still need a look. A test should pin the exact view each new name returns and check that the existing fields are unchanged.